The header comment of the client class in com.ralvelor.taginfo.oc explains the class by pointing at commit history and naming details a reader cannot act on. It should say plainly which interface the client serves and what it does, so readers understand it from the code alone.

Right now the header comment says the client exists because "the first commit" builds the originality check service client with some REST library, and it qualifies that library in a way that tells a reader nothing useful. A reader opening this file has no commit to look at, so the comment ties the explanation to history instead of to the code. What matters is already in the comment: OriginalityCheckerRestInterface is the service interface, AuthenticationCounterRestImpl$1 acts as its header interceptor, and this client turns the interface's http.* annotations into HttpURLConnection requests carrying the same headers.

I only reword the comment around those facts, leading with the interface the app calls through. The package line and the android.content.Context import stay as they are, and nothing about request building changes, so there is no behaviour for a test to pin down beyond the project still compiling. No other file changes alongside this one; similar history-bound comments elsewhere probably deserve the same treatment and still need a look.